The click dispatcher for settings, one-time-password and tab-bar buttons no longer compiles against the current codebase. Its imports still point at the old packages for the OTP request and the notes-refresh listener. It calls the old API method for changing the e-mail address, reads the old name of the voicemail switch on the settings binding, and uses the old field and navigation method when the tab-bar listener sends the user to the recents tab. The file needs to build again against the renamed classes, members and API calls. Every click path has to behave exactly as it does now.

Today MultiClickListener imports OtpRequest from the requests package and NotesRefreshListener from the navigation package. In the OTP branch it calls changeMail on the REST API. In the notification branch it reads voicemailSwitch from SettingsScreenBinding. In the default branch it casts the TabBarView listener to NotesRefreshListener, takes its activity field as a MainActivity and calls navigateTo. The sibling dispatchers that changed with it already use the new names. ActivityClickDispatcher casts the listener to NotesRefreshListener from the callbacks package, reads .target and calls selectTab. ViewClickListener also calls activity.selectTab, and its imports put the request classes under app.request. Once those renames land, this file is probably the one left referring to things that no longer exist.

The fix is to follow the renames and leave the logic alone. The imports move to app.request.OtpRequest and callbacks.NotesRefreshListener. The call becomes editMail(new OtpRequest(email)). The binding field becomes switchFour. The cast reads target and then calls selectTab(NavigationItem.RECENTS). I considered adding shims or aliases under the old names so the old calls keep working. I prefer to match what the other dispatchers now use, so there is one name for each thing. I still need to check that editMail takes an OtpRequest and returns a call that still accepts OtpChangeMailCallback. I also need to confirm that switchFour really is the voicemail switch in the settings layout. If that binding maps to another switch, the push-voicemail preference would toggle the wrong control.

The edge cases stay as they are. A null binding, a null switch and a null tab listener all still return without doing anything. The switch state still depends on whether PUSH_NEW_VOICEMAIL_ENABLED is null. I'm also correcting the default-branch comment to say target. A test should check three things. The OTP path sends the entered e-mail through editMail. The notifications click flips the voicemail switch according to the preference. The tab-bar default click selects RECENTS on the MainActivity.